The same "is this path the folder itself or something inside it" check is hand-written again and again across copy, move, delete and media-refresh code. The copies differ in small ways, such as trailing-slash handling and whether the exact-match case is included, so guards disagree. I want one shared rule that every caller applies the same way.

In this activity, the move guard sets flag to false when targetPath.mPath equals dmFile.mPath or starts with dmFile.mPath plus "/". Other places build the same test slightly differently. CopyUSBToMySpaceFragment has no equality branch. The CopyToSG and CopyMSToSG fragments only add the slash when it is missing, and the picture and video pagers apply it to getParent(). A source path with a trailing slash, for example, could slip past one guard and not another. I'll route all of them through a single static FileUtil.isInDir(path, dir), with the candidate path first and the folder second. That keeps call sites readable and matches how they already read.

The helper has to cover exact equality as well as the "dir/" prefix. It should treat a trailing slash on dir the same as none, and it must not match siblings like "/ab" against "/a". Tests should pin exactly those cases. The guard on the preceding fileParent branch in this activity stays as it is. Remaining copies elsewhere still need a look.